The navigation screen freezes on startup. When the page finishes loading before the four-second splash is over, the app waits out the rest of the splash time on the main thread, so the screen cannot respond or draw until it ends. The splash should still stay up for at least four seconds, but the screen must stay responsive. The portal home page, including the add-sites page, should load over https. Links in the add-sites view that lead off the portal should open outside it. Media downloads should get the right MIME type even when the file extension is upper-case.

When loading finishes, the splash code compares `endTime - startTime` with four seconds. If four seconds or more have passed, it removes `splashView` from `rootLayout` right away. If not, it calls `Thread.sleep` for the rest of the time and then removes the view. This runs on the UI thread, so the sleep holds up input, drawing and every other queued message. That is the freeze. I'll keep the same four-second rule. In the early case, I'll post the removal on `rootLayout` with the remaining time as the delay, so the method returns at once and the main looper removes the splash later.

The activity already implements `Handler.Callback`, so I could route this through its handler message. But that means a new message code and mixing it with the existing dispatch. Posting on the view keeps the task tied to the layout it changes. I'll put the runnable in its own small class that holds the activity and removes `splashView` from `rootLayout`. To allow that, `rootLayout` has to become package-private; `splashView` already is. The old `InterruptedException` handling goes away with the sleep. One edge case is the activity going away before the delay ends. Removing a view that is no longer attached is probably harmless, but it is worth a quick check.

The home URL appears in several places. It is in the initial `loadUrl`, in `isHomePageUrl`, in the refresh path that leaves the offline page, and in `loadHomePage`. All of these move to https together. Because `isHomePageUrl` uses `contains`, an old http address would no longer count as the home page. So every entry point has to change at once, and so do the add-sites page and the shared test constant `HOME`. The add-sites web view client currently loads every URL inside its own view, and that view has the `myjs` interface attached. I'll keep only URLs under the portal's https android path in that view and hand everything else to `AppUtils.openUrl`.

The download branch compares `ext` against upper-case names like "MP4" and "AAC". It then passes that same upper-case string to `MimeTypeMap.getMimeTypeFromExtension`, which probably expects lower-case. The lookup then comes back empty and quietly falls back to the server's `mimetype`. Lower-casing the extension for the lookup fixes that. The comparison list has no letters that change under unusual locales, so a plain `toLowerCase` is acceptable here.

For tests, I want one that starts the main activity and fires `onProgressChanged(web, 100)` early. It should check that the call returns in well under a second, that the splash is still attached, and that after idling the main looper four seconds it is gone. The existing `runSplashOut` helper and the start-up runner idle ten seconds. Since the app measures elapsed time on the host's real clock while the delay now runs on the looper, they need enough idle time to cover a possible extra four seconds. I'll move both to fourteen.